Several types used by the canvas/plugin wiring are imported from packages that do not match where those types now live. CanvasAnalyticsLogger, SoundPlayer and ErrorUxModeService are each pulled from a different package depending on the file. The imports should point at one canonical location for each type, so the code compiles and every consumer uses the same classes.

This file imports CanvasAnalyticsLogger from logging, SoundPlayer from sound, and ErrorUxModeService from errorux. Sibling files reach the same simple names through other packages: canvasanalytics, ap, fp, up and erroruxmode. The scattered locations mean the references can't all resolve to the one class the dependency graph provides, and the Dagger wiring in me.lyft.android.dagger is being rebuilt around single homes. Those homes are app.priratro.analytics for the logger, app.sound for the player, and errors for the error-mode service.

The fix is to repoint these three imports and change no code. Usages keep the same simple names, so call sites stay as they are. I'm not adding typealiases or keeping the old packages, because that would leave duplicate types that could still be bound separately. Other imports here, such as tooltips.TooltipManager and dispatch.CanvasActionDispatcher, already match what other files use and stay as they are. The real check is that the module compiles and the graph resolves one binding per type. That still needs a look in the files not changed alongside this one.